When preloading a prepared presentation, an exception thrown by the caller's own callback after a successful load currently triggers the callback a second time, now with an error. The callback should run exactly once per preload, and only failures of the fetch itself should be reported as errors.

Right now `preload` launches on `fentenoScope` and calls `callback(loaded, null)` inside the same try block that wraps `PLYPresentationPreloader.fetchAndLoad`. The catch-all for `Throwable` therefore also catches anything the caller's success callback throws. It then converts that into a `PLYError` and calls the callback again with `(null, error)`. The caller sees success followed by failure for one preload, and its own bug is reported as a fetch error. This does not apply to a `CancellationException` thrown from the callback, which is rethrown instead.

I want the try to cover only the fetch. I'll make it an expression that yields `loaded`. The error branch invokes the callback with the error and returns from the launch, and the success callback runs after the try. Cancellation still propagates unchanged. An exception from the success callback now escapes the coroutine to whatever handler `fentenoScope` has, which probably needs a look. A test should make the success callback throw and check that it was invoked exactly once. A second test should make the fetch fail and check a single error callback.